The check-in (daka) screen is out of step with the helper libraries it depends on. It calls the lottery launcher, the stats recorder, the share delegate, the WeChat availability check, the activity guard and the Thrift request manager under names they probably no longer offer, so the module does not build. Because of that, nothing on the screen can be run or tested: syncing, the retry tip, the calendar, or sharing to WeChat, Weibo, QQ and Qzone. Please bring the screen in line with the current helper APIs. Its behaviour should stay exactly as it is today.

DakaActivity reaches into several helpers. After a successful check-in it starts the lottery when ActivityGuard says the lottery is enabled, and otherwise shows a "打卡成功" toast. When a share channel is picked it records a stats event. Each share method lazily creates a ShareDelegate, sets params and the callback, then shares to a channel. interceptShareSettings checks whether WeChat is present before sending the user to the share settings screen. onCreate returns early when the guard restarts the app, and onDestroy cancels pending Thrift requests tagged with TAG. The calls for all of these use names the helpers probably no longer expose: DakaLottery.start3, StatsManager.trackEvent, ShareDelegate.create, setParams and setCallback, ThirdPartyAuthDelegate.isWeixinAvailable, ActivityGuard.restartIfNeeded and ThriftRequestManager.cancel.

The cause is drift between this activity and its dependencies, not a logic bug. So the fix is to call the current names and change nothing else: DakaLottery.start, recordButtonClick, ShareDelegate.with, setShareParams and setShareCallback, isWeixinInstalled, intercept and cancelByTag. I could add compatibility shims with the old names to the helpers, which would leave this file alone. But that keeps two names alive for each operation, and other callers may already use the new ones, so I would rather update the call sites. I still need to check whether anything else in the project calls the old names.

Each replacement has to keep the same meaning, and I want to confirm that against the helpers. recordButtonClick must take the same six arguments in the same order: the context, the 1, the stats id, "main_study", "btn_click" and the sid string, for both the classic/poster branch and the plain branch. setShareParams and setShareCallback must return the delegate, because the Weibo, QQ and Qzone paths chain straight into share(...). The WeChat paths split the call and choose between a pure-image share and another path, and that choice stays as it is. The existing null check on shareDelegate still means the delegate is made only once per activity.

The old WeChat check cast this to Context, probably to pick one overload out of several. isWeixinInstalled(this) takes the activity directly. I should confirm it does not resolve to a different overload with different behaviour. The intercept condition itself does not change: only share_weixin or share_weixin_circle, only when ShareDakaSettingActivity.isNeedShow() is true, and only when WeChat is installed.

The lifecycle calls matter most. In onCreate, intercept must return true exactly when the old restart check did, because the early return keeps the rest of onCreate from running on a guard restart. cancelByTag(TAG) must cancel the same group of requests as before. The subscription cleanup that follows it in onDestroy stays, so late results cannot reach the views of a destroyed activity.

A Robolectric test should guard all of this. It starts DakaActivity in portrait mode against a local Thrift server. First the server refuses the records, and the test waits until the daka_tip shows "点击重试", the progress container is visible and share_qq is disabled. Then it answers sync_learn_records and get_daka_share_info, clicks the container to retry, and checks that the screen fills in and that sharing works. Simply compiling that test proves every renamed call resolves. The flow through sync, retry and share proves the guard does not intercept a normal launch, the share delegate chain still works, and onDestroy cancels cleanly.